The offer details screen and other screens have generated components that read their dependencies from AppComponent through getter-style names such as getApplication(), getApptentiveTracker(), getNavigator() and getPageInfo(). AppComponent only exposes the short names (application(), connectivityMonitor(), pageInfoProvider(), and so on). Those calls therefore don't resolve, and the screens can't be built or injected. AppComponent needs to answer to the names the screens use.

AppComponent exposes its members under short accessor names: application(), apptentiveTracker(), urlLauncher(), connectivityMonitor(), remoteConfig(), pageInfoProvider(), elteTraApi(), userController() and the others. The screen components reach for getter names instead. DaggerOfferDetailsComponent, for example, calls appComponent.getApplication() when it builds the HomePrefs it injects, getApptentiveTracker() during fragment injection, and getNavigator() for the ConnectivityMonitor. Two of those names don't even match the member: the navigator is the connectivity monitor, and the page info is the analytics PageInfoProvider.

I could rename the existing accessors. That would break every current caller of the short names. I could instead edit each generated screen component, but that touches many files and gets undone whenever they are regenerated. The smaller route is a set of default methods on the interface, each delegating to the existing accessor. That keeps one source of truth per dependency, and builders and implementations of AppComponent stay as they are. I document the two mismatched names in a comment so the mapping is clear.

A test should inject OfferDetailsFragment through its component with a fake AppComponent. It should check that each getter returns the same instance as its short counterpart, especially that getNavigator() returns connectivityMonitor() and getPageInfo() returns pageInfoProvider().